Malformed input such as "1.2.3" or "1)+(2" is accepted today. The calculator evaluates only the leading part, shows that as a result and ignores the rest. Such input should show the error message and keep the previous result, as other bad expressions already do. Separately, the yellow flash that marks a new result never appears. It should be visible for a moment before the background returns to white.

The parser stops as soon as `expression()` returns. Nothing checks whether the whole of `source` was read, so "1.2.3" probably parses as 1.2 and the leftover text is dropped. Checking `index` against `source.length()` on its own is not enough. `readCh()` loads `current` and advances `index`, so after the last real character is loaded `index` already equals the length, even if that character is never consumed, as with the ")" in "1)". To fix this I append a '=' sentinel to `source`. `index` can then reach `source.length()` only once the '=' itself is in `current`, which means every real character was consumed. Any remainder after a complete expression throws and shows the usual error. With empty input `current` becomes '=' instead of 0, and `number()` should still throw on it, but I'll confirm that.

The flash fails because the 100 ms sleep runs inside the Runnable posted to `handler`, on the main thread. The yellow is never drawn before it is set back to white. Moving the sleep into the background thread and then posting only the colour reset fixes this. The malformed-input test should add "1.2.3" and "1)+(2" and check that each one shows a toast and keeps "1.0".